The billing code passes purchases around through a separate purchase-data abstraction and wrapper records, and every result from the billing library is converted into them first. That extra layer only forwards to the library's own purchase object, adds conversion steps and makes the flow harder to follow. Products, verification and the billing manager should work with the billing library's purchase type directly, with no change in behaviour.

Right now `InAppProduct.purchase`, `checkPurchase` and the private `verifyWithServer` all take a `PurchaseData`. The abstract signatures in `Product` and `acknowledge` also take it, as do the overrides in `SubscriptionProduct` and the `InAppVerifyRequest` constructor. `BillingManager` builds a `PurchaseRecord` around each library `Purchase` before checking or dispatching it. The body of `InAppProduct` only needs accessors such as `getPurchaseToken`, and the other code uses `isAcknowledged`, `getPurchaseState`, `getSku`, `getOriginalJson` and `getSignature`. The library's `Purchase` already has all of these. Keeping the interface with `PurchaseRecord` as its adapter would leave every signature alone, but it keeps a forwarding class whose only job is conversion. So I'll change the parameter types to `com.android.billingclient.api.Purchase` everywhere instead.

In this file I add the import and change the three signatures. The step order and the failure handling stay as they are. `PurchaseVerifier` is built from the purchase, so its constructor probably needs the same type change; I still need to check that. I should also search for any remaining users of `PurchaseData` or `PurchaseRecord`. A test should confirm that the order id is still looked up under the purchase token, that acknowledgement still runs before server verification, and that a pending purchase is still not treated as valid.